In the settings screen, the code that handles the result of the folder picker stores the returned path in a variable called selectedImage, and the log line prints that name too. The value is a folder chosen as the screenshot or camera location, not an image. This misleads anyone reading the code or the logs. Rename it so the code and log output say what the value is. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the handler reads the "path" extra from imageReturnedIntent. It logs the value and, if the string is non-empty, assigns it to Global.m_ScreenShotPath or Global.m_CameraPath depending on directoryChooseTarget (1 or 2). It then commits the matching preference and updates the summary. The local is called selectedImage, probably copied from an image-picker handler, and the log line reads "selectedImage = ". Someone reading either one expects a file, when the value is a directory. I'm renaming the local to selectedFolder everywhere it appears: the declaration, the log message, the condition, and both assignments.

This is a rename only. Preference keys, the branches on directoryChooseTarget, and the commit and summary calls stay as they are. The only outward difference is the Log.i text, which now says "selectedFolder = ". Anything that greps the logs for the old text would need updating, but I'm not aware of anything that does. One thing still needs a look: the condition calls length() before checking for null. If the extra is missing, that throws, so the null check should come first. That belongs in its own fix, not in this rename. A test should confirm that choosing a folder with target 1 updates only the screenshot path and target 2 updates only the camera path. It should also confirm that an empty result changes neither setting.